The `create` and `newInstance` static helpers on `RegisterPushNotificationsUseCaseImp_Factory`, and on sibling use-case factories, are private. DI wiring, modules or tests outside each class cannot build the factory or the use case through them. They should be publicly accessible, as callers expect of factory entry points.

Right now `RegisterPushNotificationsUseCaseImp_Factory` declares `create(Provider<AuthRepository>, Provider<RegisterDeviceTokenUseCase>)` and `newInstance(AuthRepository, RegisterDeviceTokenUseCase)` as private static. Code outside the class therefore has no way to obtain the factory or a fresh `RegisterPushNotificationsUseCaseImp` through them. A component or module that expects to call `Factory.create(...)` or `Factory.newInstance(...)` cannot reach them. The same pattern holds in the other use-case factories, such as `LoginUseCaseImp_Factory`, `VersionControlImp_Factory` and `AllergiesUseCaseImp_Factory`, so I'm treating it as one consistent fix across all of them.

The smallest correct change is to widen both methods to public and leave their bodies as they are. Adding a new public wrapper would only duplicate the existing entry points. I'm not touching the counter arithmetic inside these methods. Other callers that reach these helpers by reflection or through workarounds probably need a look. A test should call `create(...)` and `newInstance(...)` from outside the class and check that each returns a non-null instance built from the supplied dependencies.